The class details screen only shows a stored class and whether it is in the member's calendar. Its buttons do nothing: no adding or removing the reminder, with the calendar permission asked for when needed, and no opening the location or its address. Members need these actions to work as they do in the classes tab widget.

Today ClassDetailsPresenter only subscribes to the stored class and the calendar state. ClassDetailsView is built with no arguments and has no listener, so the screen's actions are not handled. I want the presenter to act as the actions listener and own the calendar flow. It subscribes to a calendar PermissionUseCase: when the permission is granted it adds or removes the reminder, and when it is denied the view offers a way to the app settings. On resume it checks the settings result, and if the permission is now granted it goes on with the reminder. Navigation to location details and to the address goes through an interface that the activity implements.

The view now needs a Toaster to show the denial message, so its constructor takes one. The classes tab widget already builds the permission and settings use cases inline, so I will pull both into shared helpers and use them from both inject functions. The view has to be given its listener after the presenter exists. This data adapter test builds the view directly, so it must now pass Toaster(context). Presenter tests should cover the granted and denied paths, and the case where the user returns from settings.